The organ biorhythm fragment and its list adapter are hard to read because of poor local variable names. The adapter variable is misspelled as "organAdaper". The row view code uses generic names such as textView, textView2 and textView3, which say nothing about which view each one holds. A throwaway "temp" variable hides what is being inflated. I'd like these names cleaned up so they describe the help text, the current-organ views and the chosen layout. The screen's behaviour, layouts and displayed text must stay exactly as they are today.

Today, setUpBioOrgan builds a BioRytmOrganAdapter into a local called organAdaper, which is a typo, and hands it to bioOrganList. In the adapter's row method, the code picks main_item for position 0 and organ_item for every other row. It stores that choice in an int named temp before inflating. Later, rows other than 0 fill bioRytmOrganHelpText through a variable called textView. The header row fills bioRytmOrganThis with nowTime and bioRytmOrganThisText with nowOrganName, through textView2 and textView3. None of these names tell a reader what the view is, which makes the header/organ split harder to follow than it should be.

I'm keeping this purely as local renames. The typo becomes organAdapter. The help-text view gets a name that says it is the help text. The two header views are named after their IDs, organThis and organThisText. I'm inlining the ternary straight into the inflate call rather than inventing a better name for temp, because the comment just above already explains which layout each branch uses. A named int would add nothing. I considered pulling the header and organ branches into separate helper methods, but that reaches beyond a naming cleanup and risks changing behaviour. All of these are method-local, so nothing outside the file depends on them.

The edge cases are about keeping behaviour identical. The condition stays position == 0 for the header layout and position != 0 for the help text. The same view IDs are looked up, and nowTime and nowOrganName still go to the same views. There is no logic to test in new ways. A compile check, plus a quick look that row 0 still shows the current organ and time and the other rows still show the help text, is enough.